The model classes, including LayerBase, guard their constructor and copy arguments and compare fields in equals through calls like l5.j_2.e and l5.j_2.a. It is unclear what these helpers are, so a reader cannot tell from the call site what a check does or what an equality comparison means.

These checks should use the well-known Kotlin runtime null-check and null-safe equality helpers, applied the same way across the model and UI key classes. Behaviour must not change: nulls are still rejected with the parameter name, and equality results stay the same.

LayerBase's constructor calls l5.j_2.e on id, name and blendMode, passing each parameter's name as a string. The static copy helper fills defaults from the source instance using the bit mask. It then runs the same kind of check on id, name, blendMode, transform, mask and maskState before it builds a new instance. equals compares id, name, blendMode, transform and mask with l5.j_2.a. It compares the booleans and maskState directly and uses Double.compare for opacity. The behaviour is reasonable, but the helper names say nothing. The two-argument e with a name string is probably a not-null parameter check. The two-argument a is probably a null-tolerant equals. I should confirm this against the helper bodies before I replace them.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the guards and areEqual for the comparisons. These are the helpers the signatures already suggest. I prefer this to rewriting equals with java.util.Objects.equals or adding requireNonNull. Doing that would change the exception message format and differ from the other classes being converted. Using Intrinsics keeps each call a one-to-one swap. I add the import and keep the rest of each method the same.

The edge cases are about behaviour staying the same. areEqual has to treat two nulls as equal and a single null as unequal, which matters for nullable fields such as LayerStyle.solidColor. checkNotNullParameter must still throw before any field is assigned. Its message should include the parameter name, so that callers matching on "id" or "blendMode" still work. The copy path checks more fields than the constructor does, and I leave that asymmetry alone. The Double.compare handling of NaN and negative zero also stays unchanged. The kotlin stdlib has to be on this module's classpath, which still needs a look.

The same substitution goes into the sibling classes: LayerStyle, ShapeLayer, CorruptResult, ProjectOk (which imported j_2 directly), Select, ContextMenuKey and ImportedImage. ContextMenuKey also calls o1.b_2.c for position, and that call is out of scope. Tests should cover several things. A null id or blendMode passed to the constructor should throw, with a message that names the parameter. Copy with default flags should return an equal instance. equals should tell apart instances that differ in a single field, including mask and transform. A NaN opacity should equal itself.